RemoteCommandsFragment closes itself through r0().c1(). The name does not say what it does, and the comment next to the close button repeats it. Dismissing the screen, whether by the close-button fallback or after a command is sent, should read plainly as leaving the fragment's back stack. That keeps the behaviour clear to readers and matches the neighbouring fragments.

Two paths dismiss the screen through r0().c1(). The first is the close button: it calls uiListener.onClose() and falls back to r0().c1() when a RejectedExecutionException is thrown. The second runs after a command is sent: the fragment shows sentCommandLayout, waits 2000 ms in lifecycleScope, then calls r0().c1(). The intent in both places is to pop this fragment off its parent's back stack. I'll call parentFragmentManager.popBackStack() directly, the same as the other fragments are switching to. I considered going through the activity, as ScheduleFragment used to, but that ties the fragment to its host. The parent fragment manager is what actually holds this transaction.

The comment above the close listener names the fallback, so it has to change with it. Behaviour should stay the same, assuming r0() is the parent manager and c1() pops it; that is worth confirming. One edge: if the delayed coroutine ever ran after detach, parentFragmentManager would throw. lifecycleScope probably cancels it on destroy. Tests should check that tapping close when the listener throws pops the back stack, and that the screen pops about 2 seconds after a send.